After loading finishes, the language selector can be scheduled again on later frames. The player can then see it appear more than once, or be yanked back to it. Once loading completes, the next screen should be scheduled exactly once. The start test should confirm that the selector stays put.

In `LoadingScreen`'s render path, every frame where `Assets.loader.update()` returns true goes into the branch that schedules the next screen. In the `ready` case that happens once services report `areQuestionsLoaded()`. In the other case it sets the "Completed" label and posts a runnable. Nothing records that scheduling already happened, so each frame after completion can probably queue the switch again before the screen actually changes. I'll add a `switching` field, set it at both scheduling points, and skip the whole block once it is set. A guard only inside the `ready` branch would not cover the else branch. The loader update still runs each frame. `Prefs.finishLoading()` also sits behind the guard, so it runs once.

In `StartTest` I'll keep the selector returned by `waitForScreen`. Then I'll run frames for a while and assert that the same instance is still the current screen. For that I need a time-based `play` helper in `GameTestSupport`. I'm also swapping `SystemClock.sleep` for a real `Thread.sleep`, probably because the shadowed clock doesn't give real wall-clock pacing.